In HomeFragment, the local variable passed to loadHomeData is named jsonCityName, but it holds a HomePage objectId, not a city name. The misleading name confuses anyone reading the location-to-home-data flow. It should be renamed to say what it holds, with no change in behavior.

After finding the matching listBean, the method sets jsonCityName either to the fixed id "z2Ap000W" when no entry matches, or to listBean.getHomePage() otherwise. It writes the home, city and news ids under the sp_location_home, sp_location_city and sp_location_news keys, then calls loadHomeData with that variable. The comment in the else branch already says the HomePage objectId is what loadHomeData queries. The name suggests a city name or a JSON-derived string, which is wrong. It is also easy to mix up with the city id written under sp_location_city.

I'll rename the local to homePageId, a name that matches both assignments and the loadHomeData argument. The preference writes, the fallback ids, the toast and the commit calls stay as they are. It's a purely local rename, so no callers or other files need changes. No new test is needed beyond confirming that both branches still pass the same value to loadHomeData.